The fragment result callbacks, including the one for the doctor-detail screen, still rely on the old MessageBridge callback interface and the old progress-dismiss helper. Move them onto the project's current handler callback and loading-dismiss API so they match the rest of the code and stay in step.

HYDetailMessageCallback now implements MessageBridge.MessageCallback. Its onMessage first calls ViewUtils.dismissProgress() and then switches on msg.what, with case 175 casting to JkxHYPeriodResponse. Its doc comment says codes that are not listed only close the progress dialog. The project is moving these callbacks to WeakHandlers.Callback and to ViewUtils.dismissLoading(), and sibling callbacks such as MoreDepartListener and MedicalCardListener get the same edit. WeakHandlers is used without an import, so it probably sits in this same package; I still need to confirm that.

I keep the change mechanical. I swap the interface, drop the MessageBridge import and rename the dismiss call. The switch body and the dismiss-first order stay as they are, so unlisted codes still only close the dialog. The onMessage signature should already match WeakHandlers.Callback. BabyInfoBindHandler, however, used handleMessage, so each class needs checking. A test should confirm that code 175 still reaches DoctorDetailPage2 and that every message closes the loading dialog.